The two trackZgio methods in StatClient call their second parameter "costumePart" when it means the custom part of a Zgio event. The misspelling shows up in IDE hints and generated docs and confuses callers. It should read "customPart", with behavior unchanged.

Both trackZgio overloads take the caller's custom event data as an Object named costumePart. The two-argument overload forwards it to the three-argument one with PlatForm.JS, and that one passes it to zgioEventRecordFactory.createEventRecord before queuing the result through messageQueueRecorder. The name is only a typo. Java parameter names are not part of the method signature, so renaming it changes nothing for existing callers or the queued record. I'll rename the parameter and every use of it in both overloads so the forwarding call and the factory call stay consistent.

The factory's own parameter naming may carry the same misspelling and still needs a look. That is a separate, optional cleanup. No behavior changes, so no new test is needed. Existing tests should still show that the two-argument overload defaults to JS and that the custom part reaches createEventRecord unchanged. The same pass also tidies a redundant local in the date parsing helper.